The mod's main class and base package are being renamed from the upgradeable naming to vnk_upgradable, with the class now called Upgradable. The client render event still refers to the old class, so it no longer compiles. It needs to use the renamed class so the pylon lines keep drawing.

The client render handler iterates over the shared world_lines list on the main mod class. For each entry it takes the start and end BlockPos and the RGBA float array, then passes them to world_lines.render. Both the import and the two references name Upgradeable in the old com.norlavan.upgradeable package. Since the main class now lives at com.norlavan.vnk_upgradable.Upgradable, those references break the build. I'll point the import and both uses at Upgradable and leave the loop, the colour unpacking and the catch-all exception handling alone.

This file still declares package com.norlavan.upgradeable.events.client. The altar and pylon block files likewise keep their own package lines, and so do some imports such as UpgradingAltarRecipe and UpgradingAltarBlockEntity. So this is only a partial move, and I won't change the package here. The other block and entity files already have the same reference update, and any remaining old-package imports still need a look. A build plus an in-game check that the lines still appear and clear around the altar is the real test.